On the unclassified-photos page, the empty state's Upload and Backup buttons carry their own one-off click handling. It differs from the shared behaviour used elsewhere in the app. In particular, Backup does nothing at all unless the page's hosting activity happens to be a backup-capable one. Both buttons should reliably open the upload picker and the backup settings, consistent with the rest of the app.

Today the empty view's tvUpload handler calls UploadActivity.openAlbum with viewModel.dataOwner and -1. The tvBackup handler invokes activityProvider, casts the result to AddBackupBaseActivity and calls checkSetting(). Because of the safe cast and the nullable provider, a tap on Backup silently does nothing when the provider is unset or returns some other activity. The upload path is also hard-wired to this page's view model. Fixing each lambda in place would keep this page drifting from the rest of the app. I'd rather attach the project's reusable UploadClickListener and BackupClickListener, built from the activity itself, so the behaviour lives in one place. I'll leave a short comment saying what the two buttons do.

Some points still need a look. I need to confirm what the integer argument to UploadClickListener means, because I plan to pass 0 where the old call passed -1. It has to select the intended upload target. The listener also no longer receives dataOwner explicitly, so I should check that it resolves the right owner on its own. The retry listener and handler bindings around this code stay as they are. A test should pin down three things: tapping Upload opens the upload picker, tapping Backup reaches the backup settings flow even without activityProvider, and neither button is a no-op on this page.